The OTP validation screen has several rough edges. The four OTP boxes jump focus based on which boxes already hold digits rather than on the box being typed in, so editing an earlier box can send the cursor to the wrong place. Each network call spins up a fresh Volley queue that is never shut down. The device-info registration puts the raw device detail string into the URL, so spaces or special characters can break it. A reused loading dialog can also fail to reappear after it is dismissed. All of these should behave correctly and not leak.

Right now the `TextWatcher` on the OTP boxes ignores which box fired the event. In `onTextChanged` it checks `text1` through `text4` one after another, and for each box holding one character it moves focus to the next box and updates `currentView`. The checks are not exclusive. With boxes one and two filled, focus always ends on box three and `currentView` becomes `text3`, whichever box the user actually edited. So if someone goes back and fixes box one while later boxes are filled, focus jumps ahead unpredictably. `afterTextChanged` then branches on that wrong `currentView`, so the backspace handling probably goes wrong as well.

The fix is to work out which box is being edited. The watcher is shared, so `s` alone does not say which box it belongs to. The focused view does, because the box receiving typed input is the one with focus. I set `currentView = getCurrentFocus()` first and then use a single else-if chain: move forward only when the edited box is `currentView` and `s.length() == 1`. The last box still hides the keyboard. `currentView` now means "the box being edited," and I update the comment to say so, since `afterTextChanged` reads it. One edge case remains. If text is set programmatically on a box that has no focus, `getCurrentFocus()` returns some other view, or null, and focus moves according to that other view or not at all. For user typing that is acceptable.

For networking, both `callGetOtpApi` and the device-info call use `Volley.newRequestQueue`. Each call starts its own cache and network dispatcher threads and never stops them, so repeated resend-OTP taps pile up threads. I could route these through the `volleyManager` the comment mentions, but I haven't checked how it handles lifecycles. A single lazily built queue owned by the activity is simpler and self-contained. `getRequestQueue()` creates it once, and `onDestroy` calls `stop()` on it before `super.onDestroy()`. Stopping the queue while a request is in flight means its callback may never arrive. That is fine once the activity is gone, and better than touching a destroyed context.

The device-info URL is built with `String.format`, and `deviceDetail` is passed in unencoded. Device details likely contain spaces, slashes or ampersands, which corrupt the query string or split it into extra parameters. Wrapping the value in `Uri.encode` fixes that for this field. The auth token, FCM token and cloud code are left as they are. They are probably URL-safe, but that still needs a look.

The progress dialog guard in `callGetOtpApi` only shows a dialog when `mWaiting == null`. If some path dismisses the dialog without nulling the field, a later call would show nothing. Checking `!mWaiting.isShowing()` as well covers that. The hide method already nulls `mWaiting`, so normally the first branch applies anyway.

A test should check focus movement directly. Typing into box one with box two already filled should move focus to box two, not further. Typing into box three should move focus to box four, and filling box four should hide the keyboard. For encoding, a `deviceDetail` containing spaces and `&` should reach the URL encoded, with no extra query parameters. Repeated OTP requests should reuse one queue, and destroying the activity should stop it.